The check-in flow view model no longer builds against the current check-in, reservation and shared-utility APIs. Many types and extension functions now live in different packages. Several collaborators have renamed methods and parameters, and some take different arguments. The view model should compile against these APIs and keep its behaviour: loading reservation details, balance and invoice address; building and saving check-in states; navigation; guest editing; tracking; and the no-rooms and duplicate-guest exits. Until this is fixed, the check-in flow cannot ship, and the navigator and analytics mapping that depend on the same models stay out of sync with it.

Today the view model imports models and helpers from packages that have since moved. Those include `reservationmodel` for `Reservation`, `ReservationDetails`, `CheckinStatesData` and `hasAmountDue`, plus `resultextension` for the async result helpers, `checkinstates.GetCheckinStates`, `flowmodel.getStepProgress`, `roomoptions.FeatureSelection`, `toast.ToastStyle` and `app.media.PermissionLauncher`. Its calls also use named arguments that the collaborators no longer accept. Examples are `reservationID` on `undoCheckIn`, `checkinStates` on `SetCheckinState.execute`, and `reservationDetails`/`reservationDetailedBalance`/`ralbelorInvoiceAddress` on `ReservationData`. So the work is mostly a realignment: point each import at where the type lives now and rename each argument to match the current signature.

I want to keep the local names the rest of the class already uses. `app.checkin3.GetCheckinStatesData` therefore comes in aliased as `GetCheckinStates`, `CheckinOverviewTrackerObject` as `CheckinOverviewTracker`, `androidx.activity.result.ActivityResultLauncher` as `PermissionLauncher` (the navigator imports it the same way), and `app.snackbar.Emoji` as `ToastStyle`. Renaming every use site instead would touch far more of the class for no gain. The constructor parameter `ixmeRenStepNavigationMapper` changes its type from `CheckinStepResolver` to `CheckinData`. I keep the parameter name, although the type name is unclear next to its purpose, and I still need to look at how it is used further down.

Some changes go beyond renames, and I need to check those carefully. The details failure path calls `errorMapper.toErrorType(error)`, which no longer receives `preCheckin`. The balance failure toast comes from `checkinToastProvider.translate(error)` and no longer gets the reservation details. The guest-edit failure calls `provideErrorMessage()` with no arguments. The balance request becomes `getBalance(reservation = reservationDetails)` and no longer passes `CachingStrategy.OnlineOnly`. Whether the balance is still fetched online only probably depends on that use case, so I should look at it. The price difference now reads `differenceTotalGrossAmount`. `ReservationDetailedBalance.empty` turns into a call, `empty()`. The balance-step tracking moves from `trackBalancePaid` to `trackConfirmed`. The navigator's `exitFlow` becomes `hideBottomBar` in all three exits of the next-step logic. I need to confirm that `hideBottomBar` really closes the flow, because the comment there says the first match closes the flow.

The no-rooms check reads `areRoomsAvailable` instead of `roomsAvailability`, and it still compares against `RoomAvailability.NOT_ENOUGH_ROOMS_NEAR_HOTEL`. The navigator and the analytics `toCheckinState` mapping read the same renamed property. The analytics mapping moves to `reservation.checkin.analytics`, and the view model imports it from there. `isGuaranteeNeeded` becomes `guaranteeNeeded` on the states data. The ordering of too few rooms, then duplicate guests, then location stays as it is.

Named arguments make it easy to swap meanings by mistake, so I map each one carefully. For `checkinReservationBalanceTracker.report`, the balance flag goes to `containsOpenBalance`, the guarantee flag to `isguaranteed`, `hasMoreSteps` to `hasNextStep`, and `isCheckinOpen` to `checkinIsOpen`. The SeltaZo and check-details trackers both use `nextStepOpen`/`checkinOpen`. `CloseFlowData` takes `refreshDashboard` and `toTabsPages`. The navigator call uses `roomOptions`, `statesData`, `resultLauncher` and `locationCallback`. The states builder uses `balanceData`, `invoiceData`, `rooms`, `currentCheckinState` and `selectedRoom`.

Tests should pin down the behaviour that survives this change. A failed balance call should leave the balance empty while the flow still builds, and it should post the translated toast. A failed invoice address should become null. Saved states should be stored under the reservation identifier at each place that saves them. The tracker report should receive each boolean in its intended slot. The no-rooms and duplicate-guest cases should each hide or exit through the navigator and post their specific toast. Guest edit should post the gross difference on success and the provider's message on failure.